The transaction details screen can crash when the selected card has no virtual card attached, meaning SelectedCard.vccCard is null. The screen should open normally for such cards and skip the transaction-details link. The PIN text view should also be usable whatever the card type is.

At present the check that decides whether to show transDetailsText reads SelectedCard.vccCard.vccType directly, next to the viewMode test against MODE_TRANSACTION. When vccCard is null, that dereference throws. The view setup already treats a null vccCard as a valid case, because it wraps the card-specific findViewById calls in a null check. The visibility check just doesn't follow the same rule. I will put a null check first in that condition. Java's short-circuit evaluation then skips the vccType read, and the link stays hidden for these cards. That fits the comment, which says the link is only for non-single-use cards outside transaction mode.

pinText is currently assigned only inside the vccCard != null block. Any other code that touches it for a non-virtual card would probably get a null reference. Looking up td_pin next to transDetailsText, before the check, keeps it always bound. I still need to confirm how pinText is used on the null path. A test should open the screen with vccCard null, in both view modes, and expect no crash and a hidden link.